ComponentToggleTask no longer fits the task base class or the command types the push SDK now uses. Its hook is still named execute, and it casts to ConfigCommand with getProgress/getTotal, which the other handlers have moved away from. It needs to follow the current conventions so that it compiles and keeps reading the service and receiver statuses from the config command.

The task overrides execute(PushCommand) from BaseTask. It exits early when the current process name equals the package name. Otherwise it casts the command to ConfigCommand, treats getProgress() as the service status and getTotal() as the receiver status, and logs both. The sibling handlers, such as TagOperationTask, PackageCheckTask, StatsReportTask and SkipHandler, are all switching their override to handle(PushCommand). So the hook this class overrides is probably being renamed in the base class too, and the old name would no longer override anything. StatsReportTask also now casts to com.vivo.push.b.l and reads d() and e().

I'm following the same pattern here. The override becomes handle, and the command is cast to com.vivo.push.b.j, with d() taking the place of getProgress() and e() taking the place of getTotal(). The name j is unclear, but it matches the com.vivo.push.b type that StatsReportTask now uses. I still need to confirm that j.d() and j.e() really return the same two values in the same order, because swapping them would quietly flip service and receiver. A test should feed a config command with two different values and check that each status is applied to the right component. It should also check that nothing happens when running in the main process.